The experience handler and the XP bar overlay both carry numbered step comments ("1.", "2.", …) that no longer match the code. In the level-up handler the numbering restarts, so "1." appears twice, and the XP-awarding loop begins at "2.". The overlay's documentation even refers readers to "step 6". Please clean these up so the comments describe each block without misleading sequence numbers. No behaviour should change.

The level-up subscriber in ExperienceHandler has a comment "1. Escuchar…" above the subscription. Inside the lambda it says "1. Obtener al jugador…" and then goes on to 2 and 3, so the outer 1 and the inner 1 collide. In the per-participant loop the comments start at "2. Calculate XP" and run to "5. Clear faced opponents". There is no step 1 in that loop, and step 5 does not always happen: when xp is not positive, nothing after the calculation runs. The numbers are probably left over from an earlier layout of the code, and they now suggest a sequence that isn't there.

I could renumber instead of removing the numbers, but that problem would come back with the next edit. The blocks already read clearly from their descriptive text, so I'll strip the numeric prefixes and keep the wording, Spanish and English alike. The one cross-reference I know of is in XPBarOverlay. The XPState doc on displayedXP says the percentage is derived from level thresholds "in step 6". Once the overlay's "1."–"7." markers are gone, that pointer dangles. I'll reword it to say the percentage is derived when the bar is drawn, and strip the overlay's step numbers in the same pass. Other comments may still cite step numbers, so I still need to search for them.

This change touches comments only. The calculate call, awardExperience, sendUpdate, and the facedOpponents removal stay exactly as they are. No test can observe this. A normal build that compiles and behaves the same is enough.